The sign-in view model no longer lines up with the auth screen or with the auth repository now in use. The screen works with a loading flag, a general message, a Telegram hint, a pending Telegram link and the password-recovery fields, and it needs handlers for typing, switching mode, ticking consents, submitting, Telegram and password reset. The view model still speaks its older vocabulary and offers few of these entry points. The Google browser sign-in also has no way to finish when its redirect comes back. The screen should drive sign-in end to end, including completing Google sign-in.

Today AuthViewModel writes its state with field names the screen no longer reads. It uses busy, infoMessage, setupMessage and connectCode, and setInput fills configInput, configPreview and configError. The screen reads state.value.loading and pendingTelegramLink and reads a consent property on the state. It also collects viewModel.events directly. The view model imports AuthRepository from app.repository, while the interface the data layer implements now sits in app.auth, with completeGoogleBrowserLogin and checkSession on it. So the first job is mechanical. I switch the import and rename every state write to loading, message, telegramHint, pendingTelegramLink, recoveryEmail, recoveryMessage and recoveryError. The register, Telegram and showError paths keep their current order of steps. In particular, consents are still saved through applySettings only after registration or the Telegram start succeeds.

The screen and the new GoogleLoginAction need more reach into the view model than the private members allow. GoogleLoginAction writes uiState directly when consents are missing, and a signInWithGoogle extension runs on the view model. The screen collects events. I could add a public method for every one of these, but that would spread Google-specific code through the class. Instead I make repository, settingsStore, uiState, events and applySettings internal, which keeps them inside the module. The public state and stateFlow stay read-only for everyone else.

Next come the plain UI handlers: email, login and password setters, toggleMode, the four consent toggles and clearMessage. toggleMode also clears message and error, so a notice from one mode does not hang over the other. submit reads the current state and either calls register with it or launches a login with the trimmed email and the password. telegram passes the current state to telegramLogin. updateRecoveryEmail just routes to setInput, which already clears the stale recovery result. requestPasswordReset falls back to the login email when the recovery field is blank. The login, sendRecoveryEmail and checkSession calls the view model makes are probably extension helpers elsewhere in the package, and I still need to confirm their signatures. I also add a second init block that launches checkSession. Kotlin runs init blocks in declaration order, so it starts after the existing one.

For the Google redirect I parse the incoming string as a Uri. I act only when the scheme, host and path match the app's own Google callback, so any other deep link is ignored. handleGoogleCallback needs both code and state. If either is missing or blank, it shows the provider's error_description, then error, then a generic message. Otherwise it sets loading and clears any message and error. It then calls completeGoogleBrowserLogin, and on success emits Authorized, which the screen turns into onAuthenticated. On failure it stores the user-facing error. A local named state shadows the state property there, so I write through uiState throughout to avoid confusion.

One edge to keep in mind is the comment on events. The flow has no replay, so an Authorized emitted while the screen is not collecting is lost. I am not changing that here, but it matters for deep links that arrive before the screen is up, and it is worth checking how the screen's intent handling sequences this.

Tests should pin down several things. A non-matching deep link does nothing. A callback without code or state produces the error_description-then-error fallback and no repository call. A successful callback ends with loading false and one Authorized event, and a failing one stores the error. submit routes by isRegister. toggleMode clears message and error. setInput resets the recovery message and error.